When CipherProcessor encrypts or decrypts JWE data from a source path into a destination path, the destination is opened as if it were input. The output never reaches the file. Results written to a destination path should land in that file, as they do for in-memory output.

In both the JWE encryption and decryption branches, the source is opened with StreamUtils.openStreamCreate(source), and the destination is opened with StreamUtils.openStreamRead(destination). The processed bytes then go into a stream that was opened for reading. That probably fails outright, or leaves the file untouched. Either way, the path-to-path mode cannot produce a result. StreamUtils already has openStreamWrite, but the other signers and jobs open their output paths through openStreamRead the same way. So the fix is to open the destination with openStreamWrite in both places. Adding a special write path inside CipherProcessor would only duplicate that helper.

The input side is opened with openStreamCreate, which looks odd for a source. It deserves its own check, but I am not changing it here. A test should encrypt from a source file into a destination path and assert that the file exists and holds a valid JWE. It should also decrypt that file to a second path and compare the result with the original plaintext.